On the profile screen, which now lives in ProfileFragment, updates to the message and balance data are not delivered to the screen properly. Both should be handled by the fragment's screen-state handling so they render correctly instead of being dropped or crashing.

Right now ProfileFragment observes message with a StateObserver of kind 2 and balance with a ScreenStateObserver of kind 3. Those seem to be the wrong handlers for this screen. The kind 1 branch in ScreenStateObserver is the one that takes a ProfileCoursesStateBase and passes it to the ProfileScreenController presenter, and balance probably belongs on that path. That branch still casts its target to ProfileActivity, though. Passing the fragment as target would throw a ClassCastException, so the branch has to cast to ProfileFragment and read presenter from it. I also want message to go through ScreenStateObserver kind 2 so every screen-state stream uses one observer class.

The null handling stays as it is: a null state is skipped, and nothing happens when presenter is null. Before this lands, I still need to check whether ProfileActivity also uses kind 1, because after the cast change it would break. I also need to confirm that balance really emits a ProfileCoursesStateBase. A test should emit a balance state on the fragment and check that the presenter receives it without a cast failure. It should also check that a message emission reaches the kind 2 handler.